Several fragment factories fetch objects through the shared activity/account component, but it lacks many of the providers and accessors they ask for. Examples are the extension registry, the selection state and store, the event logger, the query callbacks, the fragment peer, the dialog peer and the intent factory. Those screens cannot be wired until this is fixed. Every name the fragments use should resolve, and each should hand back the object the fragment's registry (or one above it) binds, so that the peers get real collaborators. The extension registry is the one exception: it should be the process-wide instance.

Right now the component the fragments treat as their activity, account, parent and session component exposes only a few registry-backed providers. Those are the account store, the stream data manager and the invite result, plus the tracing context it already holds. It also has a handful of accessors such as `menuNavigator()`, each of which goes through `component.registry.get(...)`. The fragment factories expect more. `SquareModerationFragment` reads `selectionStateProvider` as a `Preferences` and `selectionStoreProvider` as a `Refresher`. `WebViewFragment` and `PlusMentionFragment` both read `parentComponent.extensionRegistryProvider`. Other factories probably need the query callbacks, the stream data, the event logger and the peers.

I will keep the existing pattern: every new provider except the extension registry's is either a `lookup(SomeType.class)` against the registry or an alias of a provider that already exists. Where several names stand for the same binding, I alias rather than look up again. That applies to `streamDataManager` and `streamDataProvider`, which alias the stream data manager provider. It applies to `eventLoggerProvider`, which aliases the tracing context provider. It applies to the selection store, which aliases the refresher. And it applies to the grid, secondary, single-column, plain and validation query callbacks, which all share one `QueryCallback` lookup. Aliasing guarantees that each of these names returns the identical object.

Giving each alias a separate lookup is an option the code invites, but it would add lookups with nothing gained. The extension registry is different: nothing binds it in the registry, so its provider is a field initializer returning `ExtensionRegistry.getInstance()`. For plain objects such as the fragment peer, the posts frontend stub, the dialog peer and the intent factory API, I add direct accessors. Those follow the shape of `menuNavigator()`.

Assignment order inside the constructor matters. Each alias is a final field read by its simple name, so its source must already be assigned. That means `refresherProvider` must come before `selectionStoreProvider`, and the grid query callback before its aliases. The tracing context provider must also be set before the event logger; it probably is already, but I should check.

The `FragmentComponent` changes need to go in alongside this one. The fragment call sites also have to move to `get()` and to the new names. A test should build a fragment component over a populated registry and check three things. First, each new accessor and provider returns the bound instance. Second, aliases return the same object as their source. Third, the extension registry provider yields the singleton.